The fish detail screen's view binding names two of its views differently from their layout ids, R.id.loading and R.id.viewPagerImageOfName. Code that refers to these views by the id-based names cannot reach them. The binding should also expose both views under those names, pointing at the same view objects.

Today the fish info binding holds the loading animation and the image pager only under the names it was built with. The constructor takes them as loadingAnimation and imageOfNamePager, and the pager is stored in the imageOfNamePager field. The detail screen code probably expects the id-based names, loading and viewPagerImageOfName. One example is wiring the image slider so its page callback can highlight the number row. Those references have nothing to resolve to.

Renaming the existing fields would break any callers that already use the current names. So I'll add two final aliases, loading and viewPagerImageOfName, and assign them in the constructor from the same arguments. I won't touch the constructor signature. Its comment warns that neighbouring LsTextView and RecyclerView arguments can be swapped and still compile, and that the order must stay in step with inflate's return statement. Leaving the signature alone keeps inflate untouched too. A test should check that loading is the same instance as the loading animation and viewPagerImageOfName is the same instance as imageOfNamePager, not merely views of the right type.